Null checks in the PDF print callback go through `X3.e_2`, a helper whose name gives no hint of what it does. The same checks elsewhere in the app are moving to the standard Kotlin runtime intrinsics. The failure-message and output-path checks here should use those intrinsics too, with identical behaviour, so readers see plainly what each check does and the codebase stays consistent.

In `PrintResultCallback`, the failure path builds `failureMessage`. It falls back to "Convert Failed" when the platform gives no message, and the result is passed to `e_2.e` along with a name string before the toast shows. On success it computes `pdfFilePath` from `job.outputDir` and `job.fileName`, and that also goes through `e_2.e` before `XmlActivity` starts with the "converted" extra. Judging by how the other handlers pair `e_2.e` with parameter names like "this$0" and `e_2.d` with expression names like "getPath(...)", `e_2.e` is probably a non-null parameter check. The Kotlin equivalent is `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and drop the `X3.e_2` import. The names and argument order stay as they are.

I'm picking the parameter variant because it matches the `e_2.e` call sites that the other handlers are converting. I'm not switching to `checkNotNullExpressionValue`, and I'm not removing the checks, even though both values are already non-null here. Behaviour shouldn't change. `failureMessage` can't be null because of the fallback, and `getAbsolutePath` returns a string, so neither check should ever throw. `MainResultHandler`, `XmlListLauncher`, `FileOpenTask` and `SaveOrPrintAction` get the same treatment. Other users of `X3.e_2` still need a look before that class is retired. A test should pin two things: a null message shows "Convert Failed", and success launches `XmlActivity` with filesList set to "converted".